When an image is parsed while the shared `Taglist` passed in is still empty, its tags go into that shared list. The image ends up holding the caller's list rather than a list of its own. Every parsed image should own a separate tag list, so images never share or leak tags through the caller's field.

Right now `getImage` in `JsonUtils` swaps `taglist` for a new `ArrayList` only when the list it receives is non-empty. When the caller passes the `Taglist` field while that field is still empty, the method parses tags straight into it, and the image keeps a reference to that shared list. The reassignment only rebinds the local parameter, so the caller's field is never replaced. The result is that the first image parsed against an empty field shares that field with the caller. Whether the field later gets emptied and reused in a way that mixes tags probably still needs a look.

The simplest fix is to always create a fresh list at the top of `getImage` and drop the size check entirely. I keep the parameter so callers don't change. The comment at the call site that describes the old "append only while empty" behaviour needs updating. The sibling `getImage` methods in `CompetitivePariseJson` and `PariseHonorJsonData` carry the same condition and should get the same treatment. A test should parse an image with an empty list passed in and assert that the caller's list is still empty afterwards.